In the camera view's pinch-zoom and swipe handlers, the outer instance is sometimes copied into throwaway locals such as cameraView and cameraView2 before a field is updated. Elsewhere the same fields are reached directly through CameraView.this. The mix makes the handlers harder to read. They should use one consistent style that matches similar handlers across the project. The zoom, listener and swipe behaviour must stay exactly as it is.

Right now the scale handler multiplies zoomFactor by the adjusted scaleFactor. It then copies CameraView.this into a local just to clamp zoomFactor to at least 1 with Math.max. When zoomListener is non-null and lastZoomFactor differs from zoomFactor, it calls onZoom and then copies the outer instance into a second local to store lastZoomFactor. The swipe path does the same thing when it adds Math.min(steps, 3) to swipeCount. These aliases hold the same reference as CameraView.this, and each is used only for the next statement. I'll replace each aliased access with a direct CameraView.this reference and drop the locals. I'm not introducing a new helper or field accessor, because the other handlers in the class already use CameraView.this inline. The same cleanup is going into other presenters too.

The semantics can't shift. The clamp still happens before the listener check. The listener still fires only when the value changed, and lastZoomFactor is updated right after. swipeCount still gets the extra Math.min(steps, 3) only when steps > 0. A test should confirm that a pinch below 1 reports 1, that a repeated equal zoom doesn't re-notify, and that swipe accumulation and the reset to 0 on pinch are unchanged.